The test harness that starts the launcher app under Robolectric has no cleanup for a WeChat session. Each test also has to tear down its own instance, and a single failing step in that cleanup can stop the rest of it from running. A new WeChat bridge test needs a signed-in session that is ended between tests. Tests that need "no update offered" each copy the same package-version trick. Cleanup should end everything the last start left running, even when one step throws. The "newest release" setup should be shareable.

Today each test keeps its Launcher and calls the instance method close() in @After. That method destroys the WLMuManager link, stops the head unit if one was started, and stops the engine when NativeEnv is initialised. Nothing ends PlatformManager's WeChat session. Also, if WLMuManager.destroy throws, the head unit and the engine are never stopped. A head unit left running probably keeps its ports, so the next test can fail for reasons that have nothing to do with it. Because cleanup hangs off an instance, a test that fails before assigning app, or that calls start twice, leaves the earlier run going.

I want cleanup to be static and tied to the last launcher started. I'll keep a static current, set in start(). A static stop() clears current and tears down what it pointed to: it calls PlatformManager.releaseManger, then WLMuManager.destroy, then hu.stop, and finally Engines.stop when the engine is initialised. The first two and the engine stop each run through a small quietly wrapper. It prints a RuntimeException instead of letting it propagate, so one failure doesn't skip the rest. hu.stop isn't wrapped. start() itself calls stop() first, so a leftover instance is always ended before a new one begins. A null current is fine, and the engine check still runs. Every manager test's tearDown changes from app.close() to Launcher.stop().

The versionCode = 2 setup that several tests copy becomes a static newestRelease(Application), usable as a method reference in start(Launcher::newestRelease). HUDataManagerTest should probably use it as well. The new PlatformManagerTest should cover WeChat sign-in, a friend's message being stored and listed, and the message being read out to the car. That exercises the new release step on teardown.